In LeaveEditActivity, the leave-type picker dialog refers to the CircleDialog callback interfaces by their full package names right inside the builder chain. The result is noisy and hard to read, and it does not match how the other CircleDialog types are imported at the top of the file. The code should name these types simply, with no change in behavior.

Right now LeaveEditActivity imports CircleDialog, ButtonParams and DialogParams from the mylhyl circledialog package. The two callback types, ConfigDialog and ConfigButton, are still spelled out in full where the leave-type dialog is built: once in configDialog and once in configNegative, where the negative button text is set to red. Nothing is broken. The inline qualification is only inconsistent clutter, and it is the same pattern I'm cleaning up in the homework editor and in both home-page fragments.

I'll add imports for com.mylhyl.circledialog.callback.ConfigButton and ConfigDialog next to the existing circledialog imports, and use the short names in the anonymous classes. The onConfig bodies and the dialog setup stay the same. The one thing to check is that nothing else in this class or its imports already uses those simple names; otherwise the short names become ambiguous. A compile is the real check. Behavior should be identical: same dialog items, and a red "取消" button.